When the browser screen opens, it only records a screen-view analytics event. It should show the app's interstitial ad at that point instead, using the ads helper the rest of the app uses. The save-page-as-archive action still needs to build its Downloads path the same way, through the current string-joining utility, so that saving pages keeps working.

Right now BrowserActivity imports AnalyticsHelper from the tg package. Once all fragments are added, hidden and committed in one transaction, it calls trackScreen(this), then checks the "first_time_help" flag in MyPREFERENCES. What's wanted at that point is an interstitial, and the helper that can show one is the AnalyticsHelper in the ads package. I'll switch the import to ads.AnalyticsHelper and call showInterstitial(this) in the same place. That keeps the ad after the fragment transaction commits and before the download guide check, so it still fires on every onCreate. I should confirm ads.AnalyticsHelper has a showInterstitial that takes an Activity. I also need to check that nothing else in this file still calls the tg version, because the import swap would break that call.

The save-archive branch builds a path from external storage, DIRECTORY_DOWNLOADS, the page title and ".mht" through AppUtils.buildFileName. The utility that joins these pieces is probably AppUtils.concat, so I'll call that with the same three arguments. The path format stays exactly the same. A test should check that the resulting file name is the Downloads path, then the title, then ".mht", and that opening the browser asks the ads helper for an interstitial.